The named-logger class is called Logger2, a numbered name that says nothing about what it is. It should have a descriptive name so that the declarations of shared log channels read clearly. Every place that declares or fetches a channel, including this message-keys interface, should use the new name.

Today this interface declares five log channels: "MessageModule", "message_push", "push-msg", "ipClient" and "mqtt". Each is fetched through Logger2.getLogger. Two of the fields are typed as Logger2 and three as the base Logger. Logger2 is a final subclass of Logger whose private constructor takes a name, and its factories simply build a new instance. Nothing is wrong with its behaviour. The problem is the name: "2" says nothing about the class, which is a logger identified by its channel name. I am renaming the class to NamedLogger and keeping its whole API as it is: getLogger, get, named, withTag and the other aliases.

In this file I only change the import and the references. I keep each field's declared type as it is, so the two Logger2 fields become NamedLogger and the three Logger fields stay Logger. Widening them would be a separate change that callers could notice. The tag strings must not change. Every other Logger2 user in both Java and Kotlin has to move in the same change, and I still need to search the rest of the project for stray references. A build is the main check. A small test could also confirm that NamedLogger.getLogger returns a Logger that carries its name.